The loader's listener callbacks have misleading names. The load-error path reaches a method called onProgress with a percentage-sounding parameter, and the cancel path reaches onFinished. Implementers such as MainActivity misread what each callback means. The callbacks and their documentation should say what actually happens.

Today LoaderHandler.handleMessage cancels the dialog and then branches on message.arg1. A code of 0 passes the Item to onUpdateInfo, 5 calls onFinished, and any other value goes to onProgress. UpdateListener2 documents onProgress as a percentage, but MainActivity treats that argument as an error code: it logs an error and shows a "获取数据失败" toast. Its onFinished only logs "onXmlFactoryStop". So the names and the comment describe behaviour that doesn't exist. I'll rename the two callbacks to onCancelled and onLoadError(errorCode) and rewrite the interface comment. I'll also rename the handler's terse parameters (_p, key, k) so the dispatch reads clearly.

I'm keeping the numeric codes and the branch order exactly as they are. Only the names change, so behaviour is the same. Every implementer of UpdateListener2 must be updated. MainActivity is one, and any others still need a look. A test should check that arg1 0, 5 and any other value each reach the right callback, and that the code is passed through unchanged.